When a POST gets a 301 or 302 whose Location is relative, such as "/echo?from=moved", the redirect is not followed properly, because the relative path is used as the whole URL. Relative redirects should reach the same host as the original request, the way absolute ones already do.

Today, when the response has a Location header, I build the follow-up request as new HttpGet(redirectUrl) straight from the raw header value. An absolute Location works. A relative one like "/echo?from=moved" has no scheme or host, so the request it produces can't reach the server we were just talking to. The fix is to resolve the Location against the URI of the current request, this.request.getURI().resolve(redirectUrl), before building the HttpGet. URI.resolve hands back an absolute Location as it is, so that case keeps working, and a relative path or query picks up the original scheme, host and port. That's simpler than checking by hand whether the value is absolute.

The existing rules stay the same. The follow-up is still always a GET, only the first Set-Cookie is passed on as Cookie, and a Location-less 301 or 302 still gives a null entity. A test should POST to a path that answers 302 with a relative Location, then check that the echo endpoint receives a GET carrying the query from the redirect.